The moments-tab test only checks that two hot moments arrive from the server. That is too few to be sure the list really pages on when the last row is bound. The test should expect a fuller first page of five hot moments, in order, before it looks for the next-page request.

Right now momentsTabListsTheHotMomentsFromTheServerAndPagesOnAtTheEnd waits until the MomentListFragment adapter holds exactly 2 items. It then asserts the contents are "热门动态1" and "热门动态2". After that it checks for a request carrying order=hot, and finally waits for one with page=1 once the last row is bound. The test server fixture probably now serves five hot moments on the first page, perhaps so the list is long enough for binding the last row to be a real scroll event. Either way, waiting for size 2 no longer fits. The idle condition would never hold, or it would pass before the page is full.

I change the idle condition to size 5 and build the expected list as "热门动态" with the numbers 1 through 5 appended. Generating the list keeps it tidy and makes the count and order visible at a glance. The order=hot check and the page=1 wait stay as they are. The test still pins down three things: the exact contents in order, the hot sort, and the request for the next page at the end. I still need to confirm the fixture really returns those five titles in that order.